In the stone-training branch of the bot loop, the local flag that records whether the run began on a stone map is named `enteredGr`. The name says nothing clear about what it holds. Rename it so readers can see at once that it means "currently on a stone map", with no change in behaviour.

In the stone-training block, the result of `WorldMap.isStoneMap(WorldMap.mapId)` goes into a final boolean called `enteredGr`. That flag is used twice. First it guards the branch that looks for item 37 or 35. After that branch it decides whether `currentTask.restart()` runs. The comment there already says that only a run that began on a stone map restarts the task. The name `enteredGr` doesn't match that meaning, and "Gr" is an unclear abbreviation. A maintainer has to trace back to the assignment to learn what it means.

I'll rename it to `onStoneMap` so it matches the predicate it caches and the comment beside its second use. I'm keeping the value in a local rather than calling `isStoneMap` again at the restart check. The map id could change during the stone-handling logic, and the restart has to reflect where the run began. Both uses in this method need the new name. Nothing outside the method refers to this local, so no other code is affected. Since behaviour doesn't change, no new test is needed. An existing test that checks a restart happens only when training starts on a stone map should still pass.